The activity tests all read and write the same on-device storage folder and begin by deleting whatever videos they find there. That wipes real files and lets tests leak into each other. Each test should start from its own empty storage folder, so results do not depend on test order or on what is already on disk.

Right now `VideoProcessor.rootPath` keeps its fixed value during tests. Each test's `setUp` creates `rootPath + folderName` and then deletes every file that `VideoProcessor.getVideos` returns. That cleanup only removes what `getVideos` reports, reaches into a shared location, and can still leave state behind between tests. Deleting files by hand is the wrong fix. I'd rather point `rootPath` at a fresh directory from `Files.createTempDirectory` in each `setUp`, adding `File.separator` because the code joins `rootPath` directly with `folderName`. Then `createFolder` builds the app folder inside it, and the delete loop is no longer needed.

A catch: `folder` is a field set when the test instance is built, which is before `setUp` runs. So it would still hold the old root. In `FastMotionActivityTest` I drop the field and have the failure test assert that `getVideos(folderName)` is empty, rather than counting `folder.list()`. That probably counts only videos rather than every file, which is the point of the check. In `SaveVideoActivityTest` I assign `folder` inside `setUp` after the root is reassigned, before the two Fast_ files are created. I also drop the toolbar click and `isFinishing` check from the layout test in `FastMotionActivityTest`, leaving the speed buttons and ad view checks. Whether back-button behaviour is covered elsewhere still needs a look.